The personal loan tests still insert their own charge-step rows into master_setting_new. The test database now starts with default charge settings, as a real install does, so those inserts would duplicate rows. The tests should adjust the seeded defaults and run against realistic data.

In its setup, the personal loan test inserts two master_setting_new rows for branch 1: File Charge at loan_request and Insurance Fee at loan_approve. The fixture database now seeds this table. The master-setting test expects four rows, and an untouched Stamp Fee reads loan_request. Inserting again would give a second File Charge row and a second Insurance Fee row. `checkSettingFromMasterSettingNewTable` could then return either one, depending on how that lookup picks a row, which still needs a look.

So I update the seeded rows instead. I set every module except File Charge to loan_approve and leave File Charge at its seeded loan_request. This is broader than before: Stamp Fee and the other seeded module, which probably had no row in this test until now, will also be charged at approval. I need to check that the expected amounts in the request and approval tests still hold now that those extra fees may apply. The tests should keep pinning File Charge being collected at request and the other charges at approval.